Two comments in the hook-setting code of ScriptOpcodes still speak of "dirtyScript". The flag set when a handler opcode is processed now appears to be called hasHooks, so the comments mislead readers. They should name the flag correctly.

In this handler-assignment path, each opcode range stores the popped args into the matching field on the component, such as onTargetTimer. For 1436 through 1439 it stores them in the component's ComponentExtra only when getExtra() returns non-null. Otherwise they are dropped. Unknown opcodes return 2 after their arguments have already been popped. Two comments describe this and mention a flag, dirtyScript, that gets set afterward. The flag set further down is probably hasHooks now, so the comments point at a name that no longer matches. I still need to check the field's current name before I edit.

The fix is comment-only. Both comments keep their meaning: dropped extra handlers still set the flag, and unknown opcodes return before it is set. Only the name changes to hasHooks. Behaviour stays the same, so no test is needed. I'll grep for any other leftover "dirtyScript" mentions.